The login audit finders in LoginAuditClient2 query the wrong audits. Looking up by hub returns user-filtered results, and looking up by user returns hub-filtered ones. The combined hub-and-user lookup passes its ids in the wrong order. Each finder should return the audits for the hub or user it is given.

Right now findByHub forwards its hub id to service.findByUser, and findByUser forwards its user id to service.findByActingUser. The names suggest findByActingUser filters by user, but on the service it filters by hub id. So the two client finders are crossed. findByHubAndUser also has a bug: it calls service.findByRange with the hub id first, but that method takes the user id first. The Javadoc above the finders only warns that targets may not match names. That is not enough, so I'll replace it with a note on what the two confusing service methods actually expect.

The fix is to swap the targets of findByHub and findByUser and reverse the arguments to findByRange. I'm leaving the client's public names and signatures as they are, so callers don't change. Renaming the service methods would be clearer, but it reaches further than this fix. A test should build the client over the real service binding against a recording server and assert the paths sent. Hub 5 should hit hub-id/5, user 7 should hit user-id/7, and the combined call should hit user-id/7/hub-id/5.